In `advertisingIntent`, the local array of labels for each click type is named `type10`. The name suggests ten entries or a "type 10" case, and says nothing about what the array holds. That misleads anyone reading or extending the tap-routing code. The variable should have a name that describes its contents, and behaviour and log output must not change.

Before routing a click, `advertisingIntent` builds an array of Chinese labels such as "商品详情//" and "弹框提示//", one per click type. It logs the label for `type` with the name and url, but only when `type` is below the array length; otherwise it logs an empty label. The array holds far more than ten entries. So `type10` is probably a leftover name that hints at a count or a special type value that doesn't exist. Someone adding a new type could easily misread it.

I'm renaming it to `typeNames`, which says what it holds: display names indexed by type. The array is local and used only in the log call, so nothing else in the project needs to change. I'm leaving the contents, order, the `type < length` check and the `type == 99` dialog branch as they are. Turning the array into a constant or enum would be a larger change than readability needs. A test only has to confirm that the log message for a given type, name and url is the same as before.